SeriesListFragment still wires up event binding and tracks its series download subscription in its own way, unlike the other list and details fragments. It should use the same shared binding and subscription-tracking approach, so lifecycle cleanup works the same way across fragments.

Right now SeriesListFragment calls eventBinder.bind(this) in onStart and adds the loadCustomerSeriesList observer to singleDisposables. Its success and error callbacks both remove that observer from the same container. Other fragments, such as the on-demand channel and category lists and the episode details screen, are moving to a common bindEvents() call and a single disposables container. This fragment should follow the same convention rather than keep a separate container of its own. I assume bindEvents() and disposables come from a shared base class, but I still need to check that they exist there and that they get unbound and disposed symmetrically on stop, as the comment in onStart expects.

The edits are small. In onStart, bindEvents() replaces the direct bind call. In the series download, disposables replaces singleDisposables for both the add and the two remove calls. Every exit path must still turn off refreshing and release the observer. Any leftover singleDisposables field or onStop cleanup should probably be removed. A test should check that repeated start/stop cycles do not register events twice and that the observer is released whether the download succeeds or fails.